Converting dp to pixels for corner radii and stroke widths goes through two different names on DensityUtils, `dp2px` in most views and `dp` in the withdraw screen. That makes the code inconsistent and harder to search. Every call site should go through a single conversion method, so the redundant one can be retired.

In this view, `initView` gives the withdraw button a 3dp rounded background. It passes `DensityUtils.dp2px(3.0F)` as the radius to `CommonUtils.setRoundCornerBackground`. Other screens do the same job with `dp2px`, and `WithdrawMoneyActivity` uses `DensityUtils.dp(4f)` for it. I want one conversion name, `dpToPx`, to replace both. I am not keeping `dp2px` and switching only `dp`, because consolidating on `dpToPx` lets both older names go away.

Here the edit is a single rename of the radius argument. The color, the zero stroke arguments and the click listener stay as they are. The same swap has to happen everywhere these helpers are called, including int arguments such as `dp2px(1)` and fractional ones such as `7.5f`. So `dpToPx` probably needs to accept those argument types. I still need to check that it returns the same type and rounding that `setRoundCornerBackground` expects. A small test should pin down that `dpToPx` gives the same pixel values as the old helpers for a few densities.